Click handling across the app is split among several near-identical listener classes. They live in different packages, such as app.listener.OnSingleClickListener, com.renrino.phoner.controls.OnSingleClickListener, app.listeners.ClickListener, app.callbacks.ClickListener and f3.ClickListener. Each names its callback differently: onSingleClick, onClick, onClicked or onViewClicked. This makes screens inconsistent to read and easy to get wrong. Every screen, including the insufficient-pool dialog, should use one shared click listener with one callback name.

This dialog's three buttons, buyNow, buyLater and verifyNow, subclass OnSingleClickListener from app.listener and override onSingleClick(view). Other screens do the same job with other classes and method names. In one place the listener is an interface implemented directly, and in another the helper forces the nullable view with v!!. The shared class other files are moving to is listeners.ClickListener, an abstract class constructed with parentheses and overridden through handleClick(view: View). A non-null View parameter lets Kotlin callers drop the null assertion. I am switching the import and the three anonymous objects to that class. The bodies stay exactly as they are: launching StoreActivity with countryCode, dismissing and finishing, and the early return when the dialog has lost its activity before verify.

The old class was probably a single-click, debounce-style guard. The new one accepts a debounceTime argument in setDebouncedClickListener, so it likely debounces too. I still need to check its default interval and confirm the behaviour matches, because double taps on buyNow could open two store screens. Every other file importing the old listeners has to move at the same time, and the old classes can go once nothing refers to them. A test should confirm that a rapid double tap on buyNow starts StoreActivity only once and that verifyNow still does nothing when the activity is gone.